When the device session starts on the host, several banner images decode from files at once. The host's native graphics set themselves up on the first file decode, and doing that from several threads at once is not safe. It can fail or crash. Startup needs to be reliable no matter how many banners load together.

Today `run()` goes straight into `start(new Intent(Intent.ACTION_MAIN))`, prints `HELP` and calls `screen()`. The first `BitmapFactory` decode from a file probably happens on whichever banner image thread gets there first. The host's native graphics initialise lazily on that first file decode, and that setup does not survive concurrent callers. With several banners loading in parallel, the outcome depends on timing.

I could lock around each banner decode, but I would have to find every decode site and keep them locked, and they probably live elsewhere. It is simpler to force the one-time setup myself, on the main thread, before anything else starts. I create an empty temp file, call `BitmapFactory.decodeFile` on it and delete it. The decode returns null for an empty file, which I don't need, because only the init side effect matters. It has to come before `start()`. A useful check is to launch with many banners and confirm no crash or failed images.